The touch handling in TencentWebView reads its edge threshold from `TextUtils2.counter`. Neither the class name nor the field name says that this value is the screen width. Rename them so the edge-swipe logic is clear, and keep the behaviour exactly as it is today.

On ACTION_MOVE, TencentWebView compares `lastTouchX` against one fifth of `TextUtils2.counter`. If the touch is below that value, it calls `requestDisallowInterceptTouchEvent(false)` so the parent can intercept, probably for an edge-swipe back gesture. Otherwise it passes true. The comment says this is about the touch being near the left edge, so the field is in practice the screen width. The names `counter` and `TextUtils2` hide that. I'm renaming the holder class to `UiUtils` and the field to `screenWidth`, because the class also keeps other shared UI state such as labels and values.

This is a pure rename. The strict less-than comparison and the `1.0f * width / 5` arithmetic stay the same, so the float division behaves as before. I still need to find every other reference to `TextUtils2` and `counter`, especially wherever the width gets assigned, and update those call sites and imports. After the change, a touch just below one fifth of the width should still let the parent intercept. A touch at or beyond that point should still block it.